Practising one's marked or incorrect questions currently acts as if it were an attempt at the test the first question belongs to. The screen takes that test's id and name, and the result is filed and titled under a test the user never sat. What should happen is that a practice stays its own thing. The server creates its own test for it when it ends, and the result screen should then show that test's course, id, guid and name. Separately, the answered counter ignores questions answered only by choosing several options, so it under-reports progress.

Right now, after loading questions, the screen fills an empty quizId and quizName from the first question's getQuizId and getQuizName. For a normal test that fills in what the instructions screen leaves out, since it passes on only the guid. For a practice launched with the isForMarkedQuestions extra, the questions come from many tests, so borrowing the first one's id and name mislabels the practice. The practice is then submitted and reviewed as that test.

I'll read the isForMarkedQuestions extra (defaulting to false) and skip both fallbacks when it is set. That leaves quizId and quizName empty for a practice. The server names its own test when endQuiz runs. So in the submit success callback, when quizId is still empty and response.test is present, I take the first entry and set courseId, testId/quizId, quizGuid and testTitle/quizName from it before the result screen opens. I could instead have a flag that downstream code checks, but an empty quizId already marks "no test yet", and filling it from the response keeps what follows unchanged. CommonResponse probably needs a test list field holding Test objects, and Test needs getters for course id, quiz id, guid and name. Those live in other files. I also need to check that the endQuiz request copes with an empty quizId for practices.

Edge cases: if response.test is null, nothing is overwritten. If it is an empty list, get(0) would throw, so I should check whether the server can ever send that. Normal tests are unaffected because their quizId is already set, either by the extra or by the fallback.

For the counter, updateAnsweredCount counts only userAnswer or selectedAnswer. I'll also count a question whose getSelectedOptions is non-null and non-empty. Tests should pin down that a practice keeps an empty quizId until submit and then takes the server's test fields, and that a normal test keeps the first question's id and name. They should also check that a multi-select answer raises the answered count.